The binding classes for our layouts, such as the bet builder, rewards, pools and bottom sheet screens, implement an unclearly named interface, `q4.a_2`, and look up child views through an equally unclear helper, `q4.b_2.a`. The root accessor is called `a()`. Nobody reading or calling these classes can tell what they are, and they do not fit the standard view-binding contract that fragments and other Android code expect. We want every binding to follow the standard AndroidX view-binding API, with the root exposed as `getRoot()`. Behaviour should not change.

Today `BetBuilderBinding` implements `a_2` and exposes its ConstraintLayout root through an overridden `a()`. Its static bind path checks four required ids in order: base amount, close button, runners list and submit wager. It looks each one up with `b_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, so that id goes into the exception. The lookup helper and the interface have opaque names, but they play the same roles as `ViewBinding` and `ViewBindings.findChildViewById`. I am switching to the AndroidX types rather than renaming the `q4` classes in place. That way the bindings share the contract that library code and the rest of the ecosystem already know.

The change itself is mechanical. I swap the two imports, change the implemented interface, and rename `a()` to `getRoot()` with the same ConstraintLayout return type. Each lookup becomes `ViewBindings.findChildViewById`, with the same casts and the same break-on-null order. The missing-id reporting and the casts are meant to behave as before. This depends on `findChildViewById` matching `b_2.a`: a search of the root's descendants by id that returns null on a miss. I still need to confirm that. The same edit goes into `RewardsBinding`, `BottomSheetBinding`, `PoolsBinding` and the other bindings.

Renaming `a()` breaks every caller that reached the root through it. Those call sites, and any code typed against `a_2`, need a search and update. Whether the `q4` classes can be deleted afterwards still needs a look. For a test, I would bind each layout with all required views present and assert that `getRoot()` returns the root. I would also drop one required id and check that the exception names that id.